When the group profile edit screen is closed before the group profile request finishes, the request's result is still delivered afterwards. It then tries to bind the presenter after the fragment's view and presenter have already been torn down. That can crash or touch a dead UI and keep the fragment alive longer than needed. Leaving the screen should cancel the pending group profile load.

In EditFragment's view setup, I start a request through ResponseMapper.unwrap(...getGroupProfile(groupId, null)), observe it on the main thread, and subscribe with a success handler that calls presenter.bind with the target id, the response's mCategory, and the fragment itself. The subscription result is thrown away. onDestroyView removes the back-press interceptor and calls presenter.destroy(), but nothing stops the stream. A slow response therefore reaches presenter.bind after destroy, and the lambda holds a reference to the fragment until the request completes.

The smallest fix is to keep the Disposable that subscribe returns in a field on the fragment and dispose it in onDestroyView, before presenter.destroy() runs. That way no emission can arrive between teardown and disposal. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. I guard with a null check because onDestroyView could run without the subscription having been made, for example if setup threw earlier. Disposing a stream that has already finished does nothing, so no state check is needed. A test should open the fragment with a delayed group profile response, destroy the view before the response arrives, and assert that presenter.bind is never called and nothing throws.